The upload progress listener implements a callback interface with unreadable single-letter names (e.d.c, a(...), error.a), so nobody can tell which method handles errors and which handles completion. It should implement the download library's listener under its real, descriptive names, keeping current behaviour, so the class becomes readable and maintainable.

Right now UploadProgressListener implements e.d.c and overrides two methods that are both called a: one takes an e.d.a? error, the other takes nothing. Judging by the bodies, the first resets fileStatus to 0, pushes progress through UploadWorkUtil.updateProgressAsync, and toasts not_enough_space only when the nested exception message contains the ENOSPC text. The second increments BaseApplication.CHUNK_UPLOAD_STATUS and logs. Those match com.downloader.OnDownloadListener's onError(Error?) and onDownloadComplete(), and the error's field a matches Error.connectionException. So I'll switch the supertype and imports to the library names and rename the overrides and the field access.

The cryptic names could be kept with comments, but the library types exist on the classpath, and using them makes the compiler confirm the mapping. Behaviour must stay identical: status reset and progress update on every call, even when error is null; the toast only for that exact message; silence for other errors. Any other implementations or callers of e.d.c probably need the same migration, and that still needs checking. A test should confirm that a null error still resets status, that the ENOSPC message triggers the toast and other messages don't, and that completion increments the counter once.